On the invite-member screen, a search that matches no one should show the empty view, even right after an earlier search found people. Today the earlier results can stay on screen, which suggests members match a keyword they don't. Ticking a found member should also refresh its row correctly.

When the search results are rebuilt, the code sets the empty view if searchList has no entries and only calls searchAdapter.notifyDataSetChanged() in the else branch. So after a search like "F1" fills the list, a follow-up like "zz" empties searchList, but the adapter is never told. The RecyclerView probably keeps drawing the old rows instead of the empty layout. The fix is to set the empty view when the list is empty and then always notify. Moving the call out of the else is simpler than adding a second notify in the empty branch.

In the click handler, `position` indexes selectedList, yet it is passed to searchAdapter.notifyItemChanged. That likely refreshes the wrong search row, or one out of range. Since the matching search row is not known there, I refresh the whole search adapter. A test should alternate matching and non-matching keywords, then check that the first search row is the empty view with no member name. It should then clear the search.